When the cost-record (chapter spend) list request comes back with a failed code, pull-to-refresh or load-more keeps spinning forever. The indicator should stop on failure and leave the existing list alone. A successful page-1 reload should also clear any leftover end-of-list footer.

Right now setColumnData in CostChaptersAt does everything inside a FunUtils.isSuccess(result?.code) check, and there is no else branch. On a failed code it does nothing at all. That keeps the data and paging state, which is what we want. But it also never calls finishRefresh or finishLoadMore, so mRefresh is stuck in its refreshing or loading state. The fix is an else branch that calls both finish methods and touches nothing else. I call both, not just the one matching page, because only one of them is ever active and finishing the idle one costs nothing. The same pattern fits CommentAt and ColumnAt.

There is a second issue on the page-1 success path. It resets setNoMoreData(false), but a footer added by an earlier end-of-list load can probably stay behind. So I remove all footers when footerLayoutCount is non-zero. A test should trigger autoRefresh against a failing response, let it settle, and assert that the refresh state returns to RefreshState.None while the list stays empty.